After a message is dispatched, the copy kept for change detection is read from the caller's buffer only at the very end. If that buffer changes during dispatch, the next message is compared against the wrong bytes. The stored copy should match exactly what was received.

Right now the dispatcher walks traverseTree and checks the incoming bytes against the previous copy (lastMsg, which probably holds the old lastRcvMsg). Only after that does it copy entireMsg from fromIndex for mbLen bytes into lastRcvMsg. Between the start of the call and that final copy, entireMsg is probably reachable from the handlers being notified, or it may be a buffer the caller reuses. If anything writes to it in that window, lastRcvMsg records bytes that were never the received message. The next call then reports "same" or "changed" against the wrong baseline.

My fix is to take a private snapshot of the received range at entry and store that snapshot at the end. I can't write straight into lastRcvMsg at entry, because the comment says this call still compares against the previous copy. That is why I need a separate array. The new array is allocated on every call, even on the paths that return early, but mbLen is small enough that this seems acceptable. A test should change entireMsg from inside a notified part during dispatch, then send the original bytes again and check that the change detection uses the original values.